The redeem-voucher button in the WelviVio payment screen still relies on an older click handler that receives the order observer plus a meaningless null argument. Tapping it should run the same order-level check the rest of the screen uses, showing a toast when there is no network and doing nothing otherwise, so users get clear feedback when offline.

Right now, when WelviVioOrderResponseObserver receives a change, it makes the WelviVio layout visible and wires btnRedeemVoucher through anko's onClick, passing a WelviVioVoucherClickHandler built from the observer and a null. That null carries nothing. The WelviVio click and retry wiring seems to be moving to the WelviVioSet… lambda classes, and WelviVioInternetObserver is moving to WelviVioSetObserverInternetLambda in the same way. WelviVioSetObserverOrderLambda already captures the observer and has a suspend invoke that shows a toast only when there is no network. Because anko's coroutine onClick block is itself suspending, I can build the lambda inside that block and call it there instead of passing a handler object.

Some details have to line up. The lambda's constructor names the generic observer without a type argument, so it needs a star projection. It probably needs the observer's fragment for context to show the toast, so I drop the private modifier on fragment, as the internet observer is also doing. I still need to check that nothing else references the old handler class. A test should pin down that a tap while offline shows the toast and a tap while online does nothing.